The capture service's public members have been tidied up, and this runnable no longer matches them. It still uses the old names for the running flag, the overlay reset, the view-removal helper and the dialog type, so the module fails to build. The runnable needs to follow the service's current API. Each mode must keep behaving exactly as it does now: banner refresh, collapse, inactivity stop, closing the word card, full reset and stopping video.

At the moment `CaptureServiceAction.run()` switches on `mode`. In most branches it reads `CaptureService.capturing` into a local that nothing uses. It then calls into the service: `updateBanner()`, `setExpanded(false)`, `resetOverlays()`, or `VideoAudioService.sendAction(..., "video.stop")`. Case 3 holds the service's `dialog` in a variable of an unclear type, `d.A_2`. It dismisses that dialog, sets `showAll` to false and refreshes the word panel. Then it takes `statusLayout` off screen with `removeViewSafely` and nulls it. The service has moved on from all of this. The flag is now `running`, `dialog` is an androidx `AlertDialog`, and the helpers are `reset()` and `remove()`. So every one of these references is stale.

I'll point each reference at the new member, import androidx's `AlertDialog`, and change nothing else. The unused reads of the static flag stay, so I don't change behaviour I haven't looked into. The order in case 3 stays the same: dismiss, refresh the panel, remove, then null. That way a second run still skips the dialog and layout it has already cleared.

I could keep the old names on the service as aliases. But that leaves two names for one thing, and `WordPickOverlay` and `EditorResultListener` are already switching to `reset()`, `remove()` and `AlertDialog`. The remaining callers of the old names still need a search.

A test should check these points. Mode 3 dismisses the dialog only when one is present, and it leaves `statusLayout` null. Mode 4 fully resets the service. The default branch sends "video.stop".